The team page's public methods, which the screens hosted in its tabs call, have names that do not match what they do. One named for a terms-of-service check only reloads project data. One named for saving to the database only reports whether the page is paused. Others named for an upgrade dialog, a gallery picker or recent models toggle the module drawer or flag an external launch, and a private permission check carries an image-upload name. Each method should be named for its actual behaviour, so readers of the hosted screens stop misjudging what their pause and navigation code does. Behaviour must not change.

Each of these methods on ProjectDetailsView is a one-line wrapper, and its doc comment already says what it is for. showTermsOfServiceIfNeeded calls loadProjectData. addDataToDb returns isPaused(). showUpgradeDialog calls toggleRightDrawer. openGalleryPicker and restoreRecentModels both call markExternalLaunch. The private uploadProfileImage decides, using guest status, guestCanManage, isAdmin and isMember, whether the user may manage the team. The names are the only problem, and they mislead the hosted screens badly. Their onPause code reads as if it sets isExternalLaunch from the result of a save, when it really means "the team page is pausing too". I'll rename them to reloadProjectData, isTeamPagePaused, toggleModuleDrawer, onHostedScreenStartsActivity, onHostedScreenClosed and canManageTeam.

I could have the callers go straight to isPaused or markExternalLaunch. Those are probably not public on the base class, though, and the wrappers give the team page one named entry point per caller intent. So I keep the wrappers. I also keep the two markExternalLaunch wrappers separate, because "about to start another screen" and "hosted screen is closing" are different events, even though today they do the same thing. I leave ProjectBaseActivity's own showUpgradeDialog under its current name. It is a different method, and only its call into the parent changes.

Every caller has to move together, since these are casts to ProjectDetailsView. That covers CompanyInfoActivity, IdeaListView, ProjectSummaryScreen, MediaGalleryListActivity, TrackersListView, ProjectWallScreen, MangoTaskListView and PostView for the pause query. It also covers AdvanceTaskView for the drawer, RoosterReactActivity for closing, FeedListFragment, BaseWikiFragment and CompanyInfoActivity for launching, and ProjectBaseActivity for the reload. Several of those comments still talk about addDataToDb or a "save" and need a look afterwards. A clean build will confirm nothing was missed. A test should pin down that isExternalLaunch after a hosted screen's onPause is still the inverse of the team page's paused state, and that the member toolbar's add action still follows the same permission rule.